SosCaseVM holds a bit of dead weight. The selected-department mapping stores its result in a temporary variable only to return it on the next line. The target-user branch declares a list that is never used. Tidy both spots so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the department mapping, the branch taken when selectedIds is not null maps data with createItemDisplayHome. It then uses apply to set isSelected = true on the first item whose departmentId matches each selected id, assigns that to enableData, and returns enableData. apply already returns the list it was called on, so the chain can be the branch's value directly and the variable adds nothing. In the else branch that builds user pages from sosCase.targetsInfo, listData is created as an empty mutable list of UserPageView and never read. Only target is passed on to createUserPagerFromListItem.

I'm only deleting these, not restructuring the selection logic with something like a set lookup. That keeps the risk near zero. Edge cases stay as they are: a null targetsInfo still maps to an empty list through orEmpty, and ids with no match are still skipped. A test should pin down that the selected departments come back flagged and that the other departments stay unselected.